The offline-order, after-sales and sales-after list adapters build on the jingbin recycler library through opaque names: a base class `h`, a holder `b_2`, a bind hook `A`, and holder calls `H`, `L` and `k`. Nobody reading these adapters can tell what a call does without looking it up. The same is true when changing one or checking it against the library's documentation. I want these adapters written against the library's readable adapter and holder API. Every row should look and behave exactly as it does now.

`AfterSalesItemAdapter` extends `h<OffLineOrderInfo, RecyclerView.ViewHolder>` and overrides `A(b_2<OffLineOrderInfo>, item, position)`. Inside, `H` sets the order number, the "线下付款" pay label and the product name. `L(id, false)` hides finishTv, infoLl, evaluationTv, line, saleAfterTv and numTv. `k` fetches productIv and priceTv so they can be used directly. The Gson parsing of the goods config and the price choice don't touch the library at all. So the problem is only readability: the code works, but `H`, `L` and `k` say nothing about what they do.

The library exposes the same operations under readable names in `me.jingbin.library.adapter`. The base class is `BaseRecyclerAdapter` with a `bindView` hook, and the holder is `BaseByViewHolder` with `setText`, `setVisible` and `getView`. I'll move each adapter to those imports and rename the override and the calls one for one. The bind logic stays as it is.

One alternative is to add a local base class or helper methods that wrap the unclear names. That would leave two vocabularies in the codebase, and the wrapper would still point at `me.jingbin.library.d`. Using the library's own types directly is simpler and matches what its users will expect.

The main risk is a wrong mapping. I need to confirm that `L(id, false)` and `setVisible(id, false)` hide a view the same way. If one gives GONE and the other INVISIBLE, rows would lay out differently. I also need to confirm that `bindView` has the same signature and is called at the same point as `A`, otherwise the override silently stops being used. Keeping `@Override` guards against that at compile time.

`OfflineOrderAdapter2` assigns `getView` results without a cast. That relies on `getView` being generic in its return type, so the compiler will check it. The same rename is needed in `OfflineOrderAdapter` and `SalesAfterAdapter`, and probably in any other adapter that still imports from `me.jingbin.library.d`.

A test should bind a row with a known order number, goods config and pay price. It should check the "订单编号：" text, the product name and the "¥" price. It should also check that the hidden views keep the same visibility constant as before.